When a merge view gets several tracks and a rest track sits between tracks of different lengths, the rest track's note count stands in for the earlier track's. The tracks before and after it can then be wrongly merged. Comparison should ignore rest tracks. The view also needs to be buildable with a real context and size so this can be tested.

In the track-classifying loop of MusicNoteMergeView, a rest track is counted in restCount and added to restTypeList. It then also sets lastNoteCount to its own noteSize. So the next non-rest track is compared with the rest's count and not with the last real track's. Take "8-8", then a rest, then "16-16-8": the length mismatch can be masked, and isNeedMergeTopNote may end up true. The fix is to stop rest tracks from touching lastNoteCount, so the comparison skips over them. The same code sits in MusicNoteMergeViewZZ and needs the same change.

The only constructor now passes a null context, zero width and height, and null settings to MusicNoteView, so a test cannot build the view. I'll replace it with one that takes a Context, layout width, layout height and NoteSizeConfig and passes them on. The test should feed the "8-8" track, the 97 rest and "16-16-8" through setDataToViewM and assert that isNeedMergeTopNote is false.